In the employee app, the retired-staff feature (menu M10 and its resource screen) is switched off and marked as waiting on "Employee: renewal". Tapping that menu does nothing useful. The feature needs to work again, so employees can open the retired home, browse resources and reach details.

Right now PreduNavHost registers customerList, but the retiredResScreen import and its call are commented out with the "waits for the issue" note, so there is no destination for the retired resource route. Reviving only the M10 branch in homeScreen would not be enough. It calls navController.naviToRetiredRes(code, value), and that navigation has to land on a registered route or the app will fail at runtime. So I am uncommenting the import and the registration here. I am leaving sms commented out, because it is still blocked.

Several other places have to be enabled alongside this. The Koin module needs RetiredHomeViewModel, RetiredResViewModel and RetiredDetailsViewModel. EmployeeApi needs rsFuncConfigs, rsLatestTask and rsFilters, plus their imports. A test should confirm that choosing M10 shows RetiredHomePage and that picking an item navigates to the retired resource screen without crashing.